Some interface parameter names are misleading. In IExecutorUtils the scheduling methods call their TimeUnit parameter "seconds" even though any unit can be passed. The file system interface uses "string" and "deviceUniqueId" for plain file names. These names should describe what the parameters actually hold, so implementers and callers aren't misled.

In IExecutorUtils, scheduleOnHTTPExecutor and scheduleOnPushExecutor take a long delay and a TimeUnit, but the TimeUnit parameter is named "seconds". That suggests the unit is fixed, when callers can pass any TimeUnit. The IFileSystem interface that goes with it has the same kind of problem. openFileOutput and openFileInput take a parameter called "string", and getFile takes "deviceUniqueId" although it just takes a file name. These names probably came from the first caller and were never made general.

I'll rename the TimeUnit parameter to "unit" and the file parameters to "name". I'm not changing scheduleAtFixedRate, because its "timeUnit" is already accurate. In Java, parameter names are not part of a method's signature, so implementations and call sites still compile and behave the same. Implementing classes may repeat the old names, so they are worth a look for consistency. There is no behaviour change, so there is nothing new to test beyond the existing tests still compiling and passing.